When the sleep tracker finishes a night, it logs a "Sleeping" activity with the night's minutes. If I then open the night from the wake-up notification and correct the wake time, the night's duration changes but the Sleeping activity keeps the old minutes. The two should agree after an edit. The activity should also belong to the day I woke up, not the day I went to bed, so that day's activity totals are right.

Right now the tracker's service test finds the Sleeping ExerciseRecord through ActivityDao.getByDate(night.getStartedAt()). That means the row is filed under the bedtime day. I want it filed under the wake-up day, which is where a morning review or edit expects to find it. So the lookup in the existing assertions moves to night.getEndedAt(). The checks on title, 475 repeats and 584 sets otherwise stay the same. The tracker's write path probably needs the same switch to the end time. I still need to confirm where it dates the record.

The other gap is editing. Saving in UpdateSleepActivity probably rewrites only the SessionProgress row in SleepDao. The matching activity row is left stale. I'd rather update the existing Sleeping row for the wake-up day than delete and re-insert it, so other fields on it survive. I need to check whether the update path can find that row when the edit moves the end time to a different day. Recomputing repeats from getDuration() / 60000 keeps it consistent with how the tracker first wrote it.

For the test, I extend the tracker scenario instead of writing a separate one. I reuse the notification's intent `open` to start UpdateSleepActivity, pick hour 8 for the end time, and tap update_sleep. Then I assert that the duration grew past 475 minutes and that the Sleeping activity on the new end date has repeats equal to those minutes. This needs UpdateSleepActivityTest.pickHour to be public so this test can drive the time picker the same way.